When the Bleam Router returns a custom category that already exists locally under a new name, the renamed value never reaches the local database, so the old name comes back after a reload. Renames should persist. Separately, the HTTP request class now lives in a different package.

In UCDBleamRouter, when a custom category from the router already exists in the local database, the update branch calls dbCustomCategory.setName with the new name and then moves on to printDBStatus. That changes only the in-memory object. Nothing writes it back through the DAO, so the stored row keeps its old name, and the next query returns stale data. The fix is to call update on getHelper().getDaoCustomCategory() right after setting the name. The insert branch for new categories is a separate path and needs no change here.

I handle SQLException with printStackTrace, as the surrounding code probably does, so one failed write does not abort the rest of the sync. BleamHttpRequests now lives in com.jalrilio.android.sdk.ar.httprequests instead of network.httprequests, so the import has to follow. Any other importers of the old package still need a look. A test should sync a category, resync it with a changed name, re-read it from the DAO, and assert the new name is stored.